In BaseTrackedActivity, the methods that cancel a page's VolleyHelper requests are named as if they reported page views: reportPage, reportPageIfNeeded and the override hook shouldReportPage. The doc comment already says they cancel requests. Anyone reading onDestroy, or overriding the hook in a subclass, is misled about what happens. The names should say that pending requests for the page tag get cancelled, and behaviour should stay unchanged.

Today reportPage(pageTag) calls VolleyHelper.getInstance().cancelAll(pageTag) when the tag is non-empty. reportPageIfNeeded runs it with getPageTag() when shouldReportPage() returns true, and onDestroy calls that before super.onDestroy while the presenter is still attached. Nothing is reported anywhere, so the names are simply wrong. The fix is to rename them cancelRequests, cancelRequestsIfNeeded and shouldCancelRequests, and to reword the hooks' doc comment from "page reporting" to "request cancelling". I am keeping the bodies, the empty or null tag guard, the default of true and the call order in onDestroy as they are. This fits alongside the other naming cleanups going in, such as the reuqestTag typo and the clzss and refush parameters.

The risk is in subclasses. shouldReportPage is a public, non-final hook, and some activities probably override it to opt out. After the rename such an override no longer overrides anything. It silently becomes a dead method, and that activity starts cancelling requests on destroy again. So I need to search the project for every override and call of the three old names and rename them too, and add @Override to any overrides that lack it, so the compiler catches misses. A test should pin down three things: onDestroy cancels requests for the page tag by default, a subclass returning false from shouldCancelRequests cancels nothing, and an empty tag cancels nothing.